The codebase reports errors through several different logging entry points: the logging.Logs helper here, plus logError calls on other Logger classes elsewhere. Error reporting should go through one logger class and one method everywhere, so that logging calls are consistent and easy to find and maintain.

BluetoothServiceImpl starts a PermissionWatcher coroutine in its scope. If that throws a SecurityException, it reports "Trying to access BluetoothService without permission" through Logs.logError from the logging package. It passes the container's logger, the exception, an empty argument array and the value 2. Other classes call logError on a Logger that some import from common and others from logging. The project is settling on logging.Logger with a single log method, so this file has to follow.

I will keep the arguments exactly as they are: same message, same exception, same empty array, same trailing 2. Only the class and method name change. Changing the arguments would alter what is logged. I still need to confirm that Logger.log accepts this argument order and treats the trailing int the same way logError did. I also need to check that no other code here still imports Logs. A test should check that a SecurityException from the launch is still caught and logged, and not passed on to the caller.